When the renderer view's onMeasure receives a zero width or height spec, it only logs and never sets a measured dimension. Android requires onMeasure to set one, so layout can break or throw. In this case the view should fall back to the default TextureView measurement.

In TextureViewRenderer.onMeasure, when both widthSpec and heightSpec are non-zero, the code computes a size from rotatedFrameWidth and rotatedFrameHeight and logs the new size. When either spec is zero, the else branch only calls logD. Nothing in that branch ever records a measured size. Android's contract says onMeasure must call setMeasuredDimension, or View.measure throws an IllegalStateException. At best the view keeps a stale size. A zero spec is a real case: UNSPECIFIED with size 0 encodes to 0, which can happen in scrolling parents or during page switches.

The smallest fix is to call super.onMeasure(widthSpec, heightSpec) after the log in the else branch. That lets TextureView/View use its default sizing instead of me inventing dimensions from the frame. I keep the existing logging and update the comment to match. A test should measure the view with a zero spec and check that no exception is thrown and a measured size is set.